The reading-stat repository interface does not build: its change-notification flow is typed against `r_2`, a name that does not resolve to any kotlinx flow type, so nothing can implement or observe it. The contract also promises that starting or splitting an active reading interval always yields a record, which an implementation cannot guarantee. The interface should compile, expose a real shared flow, and admit when no interval record results.

Right now `IReadingStatRepository` imports `kotlinx.coroutines.flow.r_2` and returns `r_2<Unit>` from `getReadingStatChangedFlow()`. It is unclear what that name was meant to be, but it is not a kotlinx type. The doc says the flow only signals "stats changed" so observers reload. That is a hot, multi-subscriber broadcast with no current value, so `SharedFlow<Unit>` fits better than `StateFlow` or a plain `Flow`. The new `ReadingStatRepository` already imports `MutableSharedFlow`, `SharedFlow` and `asSharedFlow`, so it can expose a read-only view. `NoteListViewModel` has the same broken import and needs the same `SharedFlow` fix for `observeNoteList`.

`insertActiveInterval` and `splitActiveAtMidnight` promise a non-null `ReadingIntervalRecordEntity`. The implementation probably cannot always produce one: there may be no member database, or the id to split may no longer exist as an active row. Throwing in those cases would crash the reader's timing loop, so I'd rather make both return types nullable. Every caller then has to handle null, and I still need to check the reader-side call sites. Tests should cover a null result from inserting when no record can be written, a null result from splitting an unknown id, and an emission on the changed flow after a stat update.